Saving a sticker video on the emoji screen reports "保存成功" even when ffmpeg fails. The overlay step ignores ffmpeg's result, so a missing or unusable source clip still produces a path, and the user is told the save worked when there is no valid output. The progress dialog should also close whenever a save finishes, including on failure. A failed save should show the existing retry message and leave the screen open. The metadata reader opened while the video is loaded for preview should be released once width and height have been read.

The save path runs on an IO thread and calls `ffmpegHandler.executeSync`, which blocks until ffmpeg ends. The code then always emits `tempVideoPath`. The comment says plainly that the result code given to `onEnd` is only logged. So the only failure the subscriber ever sees is an exception, which becomes an empty path. A non-zero exit from ffmpeg, for example when the source clip has been deleted, still goes through as success: the subscriber toasts "保存成功" and treats the temp file as real output.

Since `executeSync` returns only after `onEnd` has run, I can record the result code in the callback and read it right after the call. A one-element `int[]` starting at -1 works as a holder, because the anonymous listener cannot assign to a plain local. If `onEnd` is never called, the default of -1 counts as failure, which is the cautious choice. On a non-zero result I emit an empty string. That path already means "failed" to the subscriber, so it shows the retry message "贴纸处理失败，请重试" with no new branch needed. The other ffmpeg screens (speed and montage) get the same treatment so they behave alike. I also want the progress dialog dismissed at the top of `accept`, so it closes on both outcomes. I still need to check where it is dismissed today and whether any other dismiss is now redundant.

Separately, the `MediaMetadataRetriever` used to read `video_width` and `video_height` is never released. I wrap the two reads in try/finally so `retr.release()` runs even when missing metadata makes `Integer.valueOf` throw. The exception still reaches the outer catch, which skips prepare as before. Only the release is new.

A test should save after the source clip has been deleted and check three things: the latest toast is the sticker failure message, the activity is not finishing, and the latest dialog is no longer showing. The existing success checks should keep passing.